The broker profile "show all" screen has fallen behind the shared UI and data layers. It still renders listings with the old large listing card, takes the old listing model in its click callback, and switches on the old screen-state type. The view model now pages the domain listing-card type, and several shared components (top bar, sold disclaimer) have renamed their parameters. The screen should use the current shared large listing card and theme, the way the broker agency "show all" screen does. It has to compile against the updated types and keep its click, back, retry and disclaimer behaviour.

Today `ShowAllScreen` wraps its `Scaffold` in `TorlenorApp3` only and passes `onBackPressed` to `TorlenorTopAppBar` as `onBackClick`. Both `SoldVerticalList` and `VerticalList` switch on `ScreenState.Loading`, `Failure` and `Success`. In the for-sale and upcoming list, each non-null paging item goes to `LargeListingCard` positionally: the `Listing`, its index, a `smallDeviceWidth` flag and `onClickEvent`. That flag comes from `calculateWindowWidth(maxWidth) <= WindowWidth.Medium`, using the `BoxWithConstraints` width rather than the screen width. The sold list passes `disclaimerCount` to `BrokerSoldDisclaimer` as `itemSize`.

The reason for the change is upstream. The broker profile view model now imports `UiState2` and `se.torlenor.android.domain.dtos.ListingCard`, so `viewState.listings` pages `ListingCard` rather than `Listing`. `screenState` is also a `UiState2`. The old card takes the old model and can't render these items. The `ScreenState` branches no longer match the state type, and the renamed component parameters mean the current call sites won't compile.

I'll use `ListingLargeCard`, feeding it `rememberListingCardData(it)` and an `onClick` lambda that calls `onClickEvent(it, index)`. I could write an adapter from `ListingCard` back to `Listing` and keep `LargeListingCard`, but that keeps a card the rest of the app is moving away from. It would also leave this screen looking different from the broker agency screen, which moves to the new card in the same way. The new card takes no width flag, so the `calculateWindowWidth`/`WindowWidth` logic and its imports go away. I'm assuming the card adapts to its own width, and I'll confirm that on a narrow window. I wrap the existing `TorlenorApp3` in `NestTheme` rather than replacing it. The new card probably reads Nest theme values, while the top bar, loading view, error view and sale cards still depend on `TorlenorApp3`.

The state branches map directly: `Loading` to `UiState2.Loading`, `Failure` to `UiState2.ErrorState`, and `Success` to `UiState2.SuccessState`. Each branch renders the same content as before. A null `listings` or `soldListings` in the success state still renders nothing, and null paging items are still skipped by the `item?.let`. The index passed to the callback is still the paging index, now captured in the lambda. One point still needs a look: whether `UiState2` has subclasses beyond these three. These `when` statements have no `else`, so an extra subclass could break compilation or need an explicit branch. `maxWidth` is no longer read inside the item, so I'll check whether the surrounding `BoxWithConstraints` is still needed. The `LocalConfiguration` screen-width lookup remains as it is.

Other code has to follow. Every caller of `ShowAllScreen` must now pass a `(ListingCard, Int)` handler, and whatever it does with the click (navigation, tracking) has to work from `ListingCard`. `TorlenorTopAppBar` now takes `onNavigationClick`, and `BrokerSoldDisclaimer` now takes `count`. The value passed stays `disclaimerCount`. The broker agency screen gets the matching migration, so both screens stay consistent.

Tests should pin down the following. Tapping a card in the for-sale or upcoming list calls `onClickEvent` with that item and its index. The top bar's navigation action calls `onBackPressed`. The loading state shows the progress indicator. The error state shows `TorlenorErrorView`, and its retry calls `onRetryClickEvent`. The success state with null listings renders no list. The sold disclaimer appears when `shouldDisplaySoldDisclaimer` holds. A screenshot or semantics check that the card renders inside `NestTheme` would catch a missing theme wrapper.